The product list shows wrong prices for expensive items: larger sale, regular and plain prices come out rounded to a nearby number instead of the exact amount. The list can also crash when a product arrives with no image list at all, where it should just show the error image. Prices should display exactly as the store sends them, and products without images should show the error image. The same should hold in the other product lists, the cart and the order summary.

In the bind code, the cover image falls back to the first gallery image using `item.images?.isNotEmpty()!!`. When `images` is null, the safe call yields null and the `!!` throws. Comparing with `== true` instead treats null the same as an empty list, so the empty URL reaches Glide and the existing `.error(R.drawable.ic_image_error)` takes over. The `item.images!![0]` after it only runs once the list is known to be non-empty. The prices are parsed with `toFloat()` before being handed to `format`. A Float has a 24-bit mantissa, so integers above 16,777,216 are not all exact, and large prices get silently rounded. Switching to `toDouble()` keeps integers exact up to 2^53. That is plenty for prices, and the formatter accepts a Double directly, so BigDecimal would add nothing here.

Some behaviour stays as it is. A non-numeric or empty string still throws NumberFormatException, and an empty salePrice is already caught by the `!= ""` check. The same float parsing probably appears in the other product adapters, the cart adapter and the order details sheet, so they need the same edit. Tests should check that a price such as "123456789" formats to the exact grouped value, and that a product with null images and with an empty image list binds without crashing.